Tapping refresh on the find-printers screen starts a new search, but printers from the earlier search stay in the list. The results of each new search are added under them, so the list fills with duplicates and stale entries. A refresh should show only the printers the new search finds.

Right now `showPrinters` always calls `adapter.appendPrinters` and then `notifyDataSetChanged`. Nothing in the fragment ever resets the adapter. `refreshClicked` only calls `presenter.findPrinters()`, and the presenter builds a new callback for each search. Because of that, every batch from every search accumulates in one adapter, and old results never go away. Appending is right within a single search, because results arrive in batches. It is wrong across searches.

My fix is to give each refresh a clean starting point. In `refreshClicked`, before calling the presenter, I create a new `NetPrintersAdapter(this)` and attach it with `recyclerView.setAdapter`. I avoid adding a clear method to the adapter, since I haven't checked what its API offers, and swapping the adapter resets its internal state completely. I also update the comment in `showPrinters` to describe the new behaviour. A test should check two things: batches from one search still add up, and after a refresh only the new search's printers are listed.